The pipe writer currently makes a single write call and assumes it took the whole string. If the FIFO's buffer is full or only part of the text fits, the rest is silently dropped or the call fails. Long messages should arrive complete. If the reader falls behind, the writer should wait only briefly and then report that nobody is reading.

Right now PipeWriter opens the FIFO without blocking, checks that it is a pipe, and calls Os.write once with the whole byte array. The return value is ignored, and the finally block closes the fd. A non-blocking write to a pipe can accept fewer bytes than asked. It can also throw ErrnoException with EAGAIN when the buffer is full. In the first case the tail of the text is lost. In the second the caller gets an error even though the reader may only be slow.

I'll loop on the offset, adding whatever Os.write returns, until every byte is written. On EAGAIN I poll the fd for POLLOUT with a 5-second timeout. If poll returns 0, I throw an IOException saying the pipe is not being read. Any other errno is rethrown unchanged. I'm keeping the descriptor non-blocking rather than switching it to blocking mode. A plain blocking write could hang forever on a stalled reader, and poll gives the wait a bound.

Poll returning nonzero only means the loop tries the write again; a readiness event that isn't POLLOUT simply leads to another write attempt. Close still runs in finally on every path, including the timeout. The header comment needs to say "without waiting for a reader" and mention the 5-second limit.

Tests should check that text larger than the pipe buffer arrives intact while a reader drains it slowly. They should also check that, with no draining, the writer throws the "not being read" IOException after about five seconds and the fd is closed.